When the app is opened from a navigation deep link while the user is already on the deep link's destination, the relaunch check compares the current destination against the first deep link id. It should compare against the last one, the actual target. It also crashes when the id or argument lists are empty. The relaunch should happen only when the user is on the deep link's final destination.

Right now MainActivity collects the deep link ids into idList and reads the argument bundles from the "android-support-nav:controller:deepLinkArgs" extra. It then takes the first entry of each with CollectionsKt.first. If that first id names a NavGraph, it is swapped for the graph's start destination and compared with navController.getCurrentDestination(). The first id is the outermost entry of the back stack, not the destination the link points to, so the relaunch check is looking at the wrong end of the list. CollectionsKt.first also throws on an empty list. An empty deep link argument list is plausible, since the bundle list can be present but empty.

I want to take the last id and its matching bundle, and remove them from their lists rather than just read them. The remaining idList then describes only the parent path, and the existing !idList.isEmpty() guard now means "there is a parent path". That is probably what the NavDeepLinkBuilder branch expects to rebuild. Both reads get empty checks: the id falls back to 0, and the args fall back to null. The comments need updating to say "last". A test should pin down three cases: a multi-id deep link where the user is on the final destination relaunches, a user sitting on the first destination falls through to the super call, and empty lists do not crash.